The order detail screen has two problems. For quotable orders it hides the "you can withdraw the quote within N minutes" hint even when a cancel time range exists. It also breaks on orders that arrive with no addresses or an empty goods list. It should show the hint when there is a range, and it should render such sparse orders cleanly instead of failing.

In OrderActivity, when activity_type is 1, the cancel-time check is inverted. It hides tv_cancel_time when getCancelTimeRange() is not empty, so the hint about withdrawing a quote is hidden exactly when it has something to say. I'll flip the condition so the view is hidden only when the range is empty. The text is still set from getCancelTimeText afterwards. The address loop iterates getOrderAddress() directly and will probably throw if the server omits orderAddress. I'll iterate an empty list in that case rather than wrap the whole block, so the surrounding visibility setup still runs. The goods branch only checks for null. An empty list then falls through into the size logic and builds nothing meaningful, so I'll treat empty the same as null.

In the tests, the quote flow for order 1005 should assert that the top section now contains "报价后30分钟内可撤销报价". The retry-after-error case should add order 1009 with orderAddress removed and goods set to an empty list. Tapping layout_error should still load the page and show the order number.